The equals comparison in Cut compares the wrong objects. When checking ROI maps, it reads the ROI map from some other drawables object instead of the object passed in. This can make two cuts compare equal or unequal incorrectly. That breaks any logic that relies on detecting whether a cut's region-of-interest keyframes changed.

Inside the equality check in Cut, the method already has the other object as `e` and compares `type` against `e.type`. The ROIMap part, though, compares this object's `ROIMap` size, keys and values against `drawables.ROIMap`, a different reference. So the comparison ignores `e` for the ROI data. Two cuts with matching ROIs can look different, and differing ones can look equal, depending on whatever `drawables` holds. The fix is to read `ROIMap` from `e` in the size check and when building `progressSet1` and `roiSet1`, matching how `type` is handled.

The rest of the loop stays as it is. It casts keys to Float and walks both arrays by index. That relies on both maps iterating in the same order, which probably holds if ROIMap is a sorted map, but I should check its declared type. A test should build two cuts with identical ROI maps and assert equality, then change one progress key or ROI and assert inequality.